The older half-height caps browser screen no longer builds against the rest of the caps and analytics code. It still points at analytics parameter, caps payload and key-value storage types that no longer line up with what the project provides. I want this screen to compile and behave as before. Taps on the camera and gallery buttons should still be logged with their "Type" ("Camera" or "Gallery"). The last chosen tab should still be remembered and then cleared when the screen is destroyed. The public caps list should still be saved under "PUBLIC_CAPS" in a form the rest of the app can read back.

SmallCapsBrowserFragment builds its public caps list and wraps it in a CapsListPayload. It serializes that with Gson and writes it through CapsStorage under "PUBLIC_CAPS", overwriting the value on every load of that tab. It writes the current tab's name to CapsStorage under "LAST_TAB" on each tab click and writes null there in onDestroy. For the camera and gallery buttons it calls Analytics.trackEvent with an AnalyticsParam array carrying "Type". It also assigns CapsRepository.operationListenerRef, a field o.CapsRepository does not yet have. The fragment is probably out of step with types that were renamed or consolidated elsewhere. The other storage and analytics types it uses are probably unnamed.CapsPrefs, o.CapsPayload and unnamed.EventParam.

I could add thin CapsStorage, CapsListPayload and AnalyticsParam types so the fragment stays untouched. That would leave parallel names for the same concepts. Two payload classes could also serialize "PUBLIC_CAPS" in subtly different shapes. I would rather point the fragment at the types the rest of the code already uses, so I only swap the imports and the call sites. The behaviour stays the same: the same keys, the same event name "CAPSCreateButton", the same "Type" values.

A few things need to exist on the other side for this to work. Analytics needs a trackEvent overload that takes a Context, an event name and an EventParam array, forwarding to its logEvent. o.CapsRepository needs a public static operationListenerRef holding a WeakReference to CapsOperationListener, defaulting to an empty reference. Related additions there, such as the public cap titles array, the badge count, marking a cap viewed and a word search, probably serve other call sites in this fragment. Their call sites still need a check. Some of the remaining unnamed imports, BadgeUpdatedEvent and CapsOperationListener, are ones CapsRepository itself now imports, so they should resolve.

Edge cases: onDestroy passes null for "LAST_TAB", so I still need to check that CapsPrefs.put accepts a null value and treats it as a removal or empty value, not a crash. The JSON stored under "PUBLIC_CAPS" must keep the same field name for the caps list in CapsPayload. Otherwise whatever reads that key back may silently get an empty list, and that reader still needs a look. CapsPayload must also expose setCaps taking the list type built here.

A test should pin down these points. Clicking a tab stores that tab's name under "LAST_TAB", and destroying the fragment clears it. Loading the public tab writes JSON that deserializes back into a CapsPayload with the same caps. Tapping the camera or gallery button logs "CAPSCreateButton" with a "Type" parameter of "Camera" or "Gallery" respectively.